Several list and search screens misbehave. The search box stays in the toolbar on screens that cannot search, so a query typed there does nothing useful. On a search results screen, typing a new query does not search again in place, and once a query finds nothing, a later one should still bring results. Lists that reach their end keep showing a "load more" row. A station list whose contents change under the same name, such as a reordered recent list or a favourites list after a removal, can play the wrong station when tapped. All of this should just work.

Today `onPrepareOptionsMenu` in `PagedFragment` only wires the `SearchView` when `searcher()` returns a listener, and it never touches the menu item's visibility. A screen with no searcher therefore keeps the search box, probably still carrying the listener of whichever screen set it last. The current home test even asserts that searching "pop" on such a screen just returns the same fragment. I want the visible screen to decide both: if it has a searcher, show the item and set the listener; if not, hide the item. Screens hidden under a search screen must still leave the box alone, so the visibility check on `getView()` stays.

Search screens do not search again. `CategoryFragment` returns null from `searcher()` when `search` is set, and `SearchFragment` does not provide one of its own. Rather than pushing another search screen on top, a new query should reload the current one. For countries, `CategoryFragment` can act as its own `e3`: its `j` sets `AppState.searchQuery`, clears the items, resets `page` to 1 and calls `loadData`. For stations, `SearchFragment` can return `ActionDispatcher(this, 28)` and gain a `loadStations` method that resets `page` and `isOver`. `StationSearchFragment` then becomes an alias of `screens.SearchFragment` where it is imported, and `HomeSearchFragment` extends `SearchFragment` directly.

The tricky case is a query that finds nothing followed by one that matches. An empty result leaves `isOver` true and possibly `isScroll` true as well, and either would stall the next load. `loadData` already re-derives `isOver` when `items` is empty, so I also reset `isScroll` there. That covers both a retried first page and a new query's first page.

Finished lists should drop their load-more row. `setEmpty` runs after every load, so when `isOver` is set and the adapter is a `RowAdapter`, it can call `hideLoadMore`. The Try-again case changes meaning under this rule. A list reloaded by Try again keeps paging, and its next page comes back empty, which ends it. So instead of asserting `isOver` is false right after items arrive, the test waits for `errorMessage` to become `err_no_cat_found`.

On queueing, `RadioByActivity` replaces the player queue only when `playlistSource` differs from `requestKey`. A favourites list that has lost a station keeps the same key, so tapping position 1 plays whatever sat there in the old queue. I will also compare `AppState.playlist` with `items`. `SearchFragment.openStation` had its own workaround that cleared `playlistSource` when the lists differed. With the comparison in place that workaround can probably go, and `AppState.play` with source "searchradio" handles it. Whether `AppState.play` compares the list contents itself still needs a look, because the recent-list case depends on it.

The tests should pin each of these down. The search item is hidden on a genre list and visible again back on home. Each search screen answers "zzz" with an empty, finished list, and then a real query shows its match with the recycler visible. Every paged list ends with exactly as many rows as items. After enabling `trackPlays` and playing a station through `PlayerService`, the recent list leads with "Classics", and tapping it makes "Classics" the current playlist entry. `reset` must also clear `AppState.isPlayed` so the tests do not leak state into each other. The favourites test in `RadioTest` should check that the right stream plays after a removal.